Several Robolectric job tests each carry their own identical recursive helper for wiping a test's server root under target/ before a run. SendPackageJobTest is one of them. The copies should go, with every test relying on one shared helper, so cleanup behaves the same everywhere and is kept in one place.

In SendPackageJobTest, signInWithADocument builds a root under "target/" plus the folder name, wipes it with a private static deleteTree, then creates ORG1/users/jan. deleteTree lists the children, recurses into each and deletes the file. UserDocumentsJobTest, StaticDocumentsJobTest, PrinterDocumentsJobTest and ProfileJobTest hold the same few lines. These tests already use OnlineSignInJobTest for startServer, so that class is the natural home for a package-private static deleteTree. I will not add a separate utility class for four lines. Each test then calls OnlineSignInJobTest.deleteTree(root) and drops its own copy.

The behaviour stays the same. A missing root makes listFiles return null and the delete does nothing. Failed deletes are still ignored. The assertTrue on docs.mkdirs() still catches a root that was left behind. No new test is needed. It is enough that the suites still compile and pass, since a stale root would show up as a failed mkdirs.